The shared radio-group listener no longer compiles against the current activities. It still calls static `onRadioChecked` helpers and a `getBody()` accessor that the activities no longer expose. Please bring it in line with the current APIs so the build passes. The gender and cost radio groups must keep working, and the forbidden-words case should fail loudly rather than silently doing nothing.

The listener switches on `index`. Case 0 calls a static `FindPartnerActivity.onRadioChecked`. Case 1 calls `ForbiddenWordsActivity.onRadioChecked`. Case 2 sets the sex on the private guide apply body through `getBody()`: woman maps to 0, man maps to 1, and any other id, including -1 when the group is cleared, leaves the body alone. Those members have moved. FindPartnerActivity now exposes the handler on its companion as `onCostChanged`. The body accessor is probably `getMBody()`, generated from an `mBody` property. ForbiddenWordsActivity appears to handle its radio group with an inline listener and to have no matching member, though I still need to confirm that.

For case 0 I'll call `FindPartnerActivity.Companion.onCostChanged`. For case 2 I'll switch to `getMBody()` and keep the mapping exactly as it is. For case 1 I could make it a no-op, but a silent return would hide any remaining caller that constructs this listener with index 1. Throwing `UnsupportedOperationException` makes that misuse visible, so I need to check that no such caller exists. A test should check that index 2 sets sex 0 and 1 for the two gender ids and leaves the body unchanged for -1. It should also check that index 0 reaches `onCostChanged` and that index 1 throws.